The discount screen code passes raw numbers to Android APIs: 4 for the back key, 2 and 0x1000 for system UI visibility flags, 128 for the window flag that keeps the screen on, and 24 for the platform version check. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want these replaced with the platform's own named values so the code reads plainly and can be checked at a glance. Behaviour must not change: same navigation hiding, same screen-on behaviour, same locale lookup on old and new releases.

Right now `updateNavigationVisibility` checks for a hardware back key with `KeyCharacterMap.deviceHasKey(4)`. When there is neither a menu key nor a back key, it ORs `2 | 0x1000` onto the decor view's current system UI visibility. `onCreate` calls `getWindow().addFlags(128)`. The locale code gates `getLocales()` on `Build.VERSION.SDK_INT >= 24`. Each number is correct, but only the comments say so. The readability problem is real, and so is the risk that a future edit changes a digit and nobody notices.

The fix is to use the SDK constants directly: `KeyEvent.KEYCODE_BACK`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Build.VERSION_CODES.N`. They are compile-time constants with exactly these values (4, 2, 0x1000, 128, 24), so the compiled behaviour is identical. I could wrap the values in local constants, but that only adds a second name for something the platform already names. Once the names exist, the comments that translated the numbers become redundant. I keep the one explaining that the flags are ORed onto the current ones so other system UI flags stay set, because that is intent, not translation.

This file needs imports for `KeyEvent` and `WindowManager`. `Build` and `View` are already imported. The same clean-up is happening elsewhere. The message dialog uses `FLAG_DIM_BEHIND` and R references instead of integer resource ids. The option click handler uses `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` instead of 603979776. So this activity follows a consistent pattern. It is worth grepping the remaining activities for other bare flag or id literals, probably in the same shape.

There is one edge case. `IMMERSIVE_STICKY` and `VERSION_CODES.N` must exist in the compile SDK, which they probably do if `getLocales()` already compiles. Referencing a constant does not raise the runtime minimum, since it is inlined. For tests, a Robolectric check at API 23 and API 24 should confirm that the locale branch picks the legacy field or `getLocales()` respectively. A test with no hardware keys should assert that the option button is visible and that the decor view carries both navigation flags while keeping pre-existing ones. Another test should assert that the window has the keep-screen-on flag after `onCreate`.